Zooming in this zoom image view misbehaves. When a view is created from code with only a Context, double-tap zoom does nothing. Zooming out animates from a wrong scale, and a later zoom-out starts from a stale value. Starting a pinch also makes the scale jump. Double-tap zoom and pinch should behave the same whichever way the view is built.

The Context-only constructor sets up mScaleDetector but never creates mDoubleTapDetector, while the other constructor probably does. So a view built in code has no working double-tap detector. I'll create it there with a DoubleTapListener, matching the scale detector. In onScaleBegin, mScaleFactor is overwritten with detector.getCurrentSpan(). That is the distance in pixels between the two fingers, not a scale, so the factor jumps to a huge value the moment a pinch starts. I'll drop that assignment and let onScale keep scaling from the existing factor.

The zoom-out ScaleAnimation runs from mScaleFactor down to 1. After a double-tap zoom-in, though, mScaleFactor may still be 1 or lower, so the animation would go from 1 to 1 or even grow. I'll start from mScaleFactor when it is above 1 and from MAX_ZOOM otherwise. Then I'll reset mScaleFactor to 1 when zooming out, so the next gesture doesn't inherit an old scale. Tests should cover double-tap on a code-built view, a pinch start that doesn't jump, and zoom in then out twice in a row.